In the IR partial photo preview, the thermal overlay and the hottest-point marker can end up drawn at the wrong scale or in the wrong place. This happens when the thermal image and the original photo have different pixel sizes. Separately, turning on the hottest-point label can fail when no hottest point has been computed yet. The overlay should line up with the original photo, and the label should only appear when a hottest point exists.

Today both the original image and the thermal image use the custom `imageScale2` ContentScale. Each layout call to it writes `boxSize` and `imageScale` into file-level variables, and the Canvas reads those to map image pixels to screen pixels. The existing comment says it plainly: when the two images differ in pixel size, `imageScale` holds whichever value was computed last. The Canvas coordinates therefore depend on layout order and can reflect the thermal image instead of the photo. The hottest-point circle is drawn whenever `labelHottest` is true. If `MainActivity.highestTempPnt` is still null at that point, it probably crashes or draws garbage.

I'll give the thermal image `ContentScale.Fit`. Its on-screen fit behaviour is the same, but it no longer writes the shared variables, so only the original image sets `imageScale`. I'm choosing this over separate per-image state variables because the Canvas only needs the photo's mapping. The comment above `imageScale2` needs rewording to match. The drawing condition also needs a null check on `MainActivity.highestTempPnt`. A test should use a thermal image and a photo of different pixel sizes, and confirm the marker position follows the photo's scale regardless of layout order. It should also confirm that enabling the label with no hottest point draws nothing and does not crash.